The countdown timer screen keeps its three duration inputs in fields named editText1, editText2 and editText3. Nothing in those names says which one holds hours, minutes or seconds. Anyone reading the start, cancel, pause or "Set timer" handlers has to trace back to the findViewById calls to work out which field is which. That makes it easy to mix them up when touching the range checks or the reset logic. The fields should be named for the unit they hold, and the timer's behaviour should not change at all.

Inside the timer activity, the three EditText fields are bound to R.id.edit_text_hours, R.id.edit_text_minutes and R.id.edit_text_seconds. Their names, though, are only editText1, editText2 and editText3. They get input filters: 0 to 99 for the first, and 0 to 59 for the other two. They start out invisible. The start handler reads them into sati, minute and sekunde and range-checks those values. Several places clear or hide them: when the countdown is cancelled, when the alarm dialog is dismissed after the timer finishes, and in both branches of the set-timer toggle.

The problem is only the naming. The ordinal suffixes carry no meaning, so a reader has to go back to onCreate to learn that editText1 is hours. This matters because the hours field has a different limit from the other two. A mix-up while editing the filters or the checks in the start handler would quietly give the wrong bounds. The same kind of cleanup is happening in other classes at the same time. There, getSt becomes dobiveniUri, imageButton becomes snoozeButton and date34 becomes now, and misspellings such as COLUMN_NEJDELJA and hoursCloumnIndex are fixed. So this screen should follow the same idea.

I am choosing editTextHours, editTextMinutes and editTextSeconds. They match the view IDs they are bound to, so the field and the layout ID read the same way. One alternative would be to rename the Croatian variables and fields too (sati, minute, sekunde, vrijeme, pauza). I am leaving those alone. They already describe their contents, and changing them would widen the change for no real gain. Another alternative would be to pull the three fields into an array or a small helper for the repeated show, hide and clear blocks. That would change the structure, not just the names, so it belongs in a separate change if it is wanted at all. Here I keep every statement as it is and change only the identifiers.

Every reference has to move with the declaration. That covers the three declarations, the findViewById bindings, the setFilters calls, the initial INVISIBLE calls, and the reads in the start handler. It also covers the hide after a successful start, the clears in the two alarm-dismiss callbacks, the clear in the cancel handler, and the show/clear and hide blocks in the set-timer toggle. The fields are private, so no other class can refer to them directly. The compiler will catch anything I miss in this file. I also need to keep the order exactly right: hours to edit_text_hours with the 0–99 filter, minutes and seconds with 0–59. Swapping two would compile cleanly and still be wrong.

The view IDs, the filter bounds, the visibility states and the string resources all stay exactly as they are. The layout XML does not need to change, because the IDs are untouched. There is no persisted state tied to these field names, so nothing saved on a device is affected.

This is a pure rename, so no new behaviour test is needed. A useful check is still worth having: entering a value in each field should start a countdown of that many hours, minutes and seconds. An hours value above 59 should be accepted, and minutes or seconds of 60 or more should be blocked by the filter. After a cancel, the set-timer toggle, or dismissing the finished-timer dialog, all three fields should be empty and the visibility should be as before. That confirms each renamed field still points to the right view and carries the right filter.